The moment data that callers read from MomentModel is its own object, separate from the data the post model keeps, so the two can drift apart after posting. The moment notification count should also feed the app's main red-point badges instead of a moment-only store.

Right now MomentModel declares its own mutable `momentData`, initialised to a fresh `MomentData()`. Meanwhile `postModel`, which is created on first use, has its own `momentData`. Anything that reads through MomentModel, such as MomentApiService.getMomentData, can therefore see a different object from the one the post flow updates. I'll make `momentData` a read-only property that returns `postModel.momentData`, so there is one source. That means reading it creates `postModel` if it doesn't exist yet, which should be harmless. It also means nobody can assign to it any more. Any caller that sets `momentData` needs a look, and MomentApiService should read the property directly.

For notifications, the success path currently stores a non-null count with `MomentNotificationCenter.setMomentNotification`. It will go to `MainRedPointManager.INSTANCE.setMomentNotification` instead, so the main badges update. A null payload or a failure still leaves the stored value alone. The comment above that branch still names the old center and probably wants updating. Tests should check that MomentModel and the post model return the same object. They should also check that only a non-null count reaches the red-point manager.